The creation-tab behavior report in CreateNewDetailActivity wraps its request chain in an explicit cast to PostRequest. This is noisy and hard to read, and the class imports a type only for that cast. The call should read as a plain fluent chain, with unchanged request behavior.

Right now the request that reports the creation tab is built as RetrofitHttpManager.post(...) with params("business_data", businessData), and the whole chain is cast to PostRequest before execute is called with a SimpleCallBack. The cast is there because params probably used to return a general request type that did not expose the right execute. In the related CreateDetailActivity I am dropping the same cast and assigning the result directly to a PostRequest variable, so params must now return PostRequest itself. That makes the cast here redundant. Once it goes, the PostRequest import in this file is unused, so I remove that import too.

I am not adding a local variable like the other activity does. A plain chain is the smallest edit and keeps the URL, the business_data parameter and the callback exactly as they are. Nothing about the request changes, so the file compiling without the cast is the main check. A test could also confirm that the post to the creation_tab endpoint still carries business_data.